Recent-call entries and their notifications are tagged with bare integer call-mode codes scattered across the call screens and the contacts list. There is 100 for local calls, 101 for Wi‑Fi outgoing, 102 for callback, and 103, 104 and 105 for incoming accepted, missed and rejected. Readers have to lean on comments to know what each number means, and a typo in any one place would silently mislabel recents. The codes should be named once and used consistently everywhere.

Right now CallModesFragment calls DBController.addToRecent with a literal 100 on every local-call path. That covers the direct dial, the path after the lookup succeeds, and both branches of the DSD/DID check, one of which goes through the four-argument overload. The callback path passes 102, with a comment explaining that 102 means callback and 100 means local. CallActivity does the same with 101, 103, 104 and 105, and sometimes passes the same code to NotificationManager.updateNotification. ContactsAdapter then switches on 103, 104 and 105 to pick the drawable for incoming calls. Writers and readers depend on these numbers agreeing, and nothing ties them together. I'll put named constants in Const, which every file in the package can reach: LOCAL_CALL_MODE, WIFI_CALL_MODE, CALLBACK_CALL_MODE, WIFI_CALL_MODE_ACCEPTED, WIFI_CALL_MODE_MISSED and WIFI_CALL_MODE_REJECTED.

I'm not using an enum because the values are stored in the recents database and used as case labels. Compile-time int constants keep the stored values the same and still work in a switch, so existing rows read back correctly. The constants have to be static final ints for the adapter's case labels to compile, and ContactsAdapter needs an import of Const. Every call site has to move over. Any other place that still reads or writes these codes, such as DBController, NotificationManager or the recent list rendering, still needs a look for leftover literals. The now-redundant comments explaining 100 and 102 could go. A test should check that each constant keeps its old value (100 to 105) and that the adapter still picks the same icons.